The article screen misbehaves on a device. The page is handed to the web view from the background task instead of the main thread. Reading past the end of the feed can crash on a null line. The season-calendar heading does not get the current year. Images whose tag ends in an empty alt end up with a duplicated width attribute. The page should load reliably, with a correct heading and clean image tags.

In the background task's work method, `wv.loadDataWithBaseURL` is called directly before returning null. That touches the view off the UI thread. I'll wrap the call in `runOnUiThread`. `html` is assigned once, so the anonymous Runnable can capture it. In onCreate, `int year = c.get(Calendar.YEAR)` declares a local. The "Season calendar " heading later reads `year`, which probably refers to a field that therefore never gets set, so I'll assign rather than redeclare. The parsing loop keeps calling `buffer.readLine()`, which returns null at end of stream. The `<th>Round</th>` check then dereferences `line2` unguarded, so I'll add a null check there. For images, the `.jpg" alt=""` rewrite already inserts a width. The next rewrite matches `.jpg"` again and inserts a second one. Rather than reorder the replacements, I'll have the first rewrite only drop the empty alt, so the general rule adds the single width.

Three of the same spots exist in the sibling article screens, so they get the same treatment. A test should run the task on a real worker thread. It should assert that the web view has no loaded data when the worker finishes, only after the main looper idles. It should also check that the rewritten region is what ends up loaded. The heading year and the single width attribute deserve assertions too, and probably a page that ends before any Round table.